Several tab-bar behaviours are wrong today. With skin-017, the selected tab shows a generic background instead of the skin's own tab-bar-over.png. A data.info larger than 50 KB can garble Chinese text that falls on the 50 KB boundary, such as the More title. After the user goes deeper on the Home tab, switches tab and taps Home again, the deeper screen is still shown instead of the home page's first screen. The tests should pin these down, along with hiding a tab bar that is currently shown and the More list taking its title from a short server tab list.

Today AppsDataInfo reads projectinfo/doc/data.info in 50 KB buffers. It turns each buffer into a String on its own, using the platform default charset. A multi-byte UTF-8 character whose bytes fall on both sides of a chunk edge decodes into replacement characters. The file is Chinese JSON, so the More title or any other string can come out garbled once the file is over 50 KB. The fix is to collect all the bytes first and decode the whole file once as UTF-8. That avoids the split, which fixing only the charset per chunk would not, and it also stops depending on the device's default charset.

The selected-tab fallback has a similar problem. It asks isExistFile whether the skin's images/tab-bar-over.png exists. That probably checks a file path, not the assets, so a skin shipped in the assets is never found and the generic assets/tab-bar-over.png wins. Asking AppsImageFactory for the bitmap and falling back only when it returns null uses the same loader that will draw the image, so the check and the load can no longer disagree. In TabBarTest I want to replace the weak assertNotNull on the first tab's background with a colour match against projectinfo/www/css/skin-017/images/tab-bar-over.png. The color and asset pixel helpers belong in AppTest so other tests can use them too.

For the UTF-8 case I need a data.info larger than 50 KB where "更多" straddles the edge. I take the real asset and find the byte offset of "更多". I pad the front with spaces so the first byte of 更 lands at byte 50*1024-1, the last byte of the first chunk. Then I write the padded file into a temporary zip under assets/projectinfo/doc/data.info and load it into a fresh AssetManager. AppsDataInfo is read through a ContextWrapper whose getAssets returns that manager. That wrapper's getApplicationContext returns the wrapper itself, because the singleton probably asks for the application context. AppsDataInfo.instance is a process-wide singleton, so a resetStatic helper in AppTest has to clear it before this read. AppTest's setup should clear it too, alongside AppsCacheManager.manager, so no test inherits another test's parse.

For Home, the test opens nav_bar_2 on the home container and expects a stack size of 2. It then taps tab 1 and tab 0 and expects a stack size of 1. Where the pop to root belongs in the activity's tab click handling still needs a look. For the tab bar, the existing hide check runs before showTab("0"). I want showTab("0") first, then hideTabBar plus onAnimationEnd, so the test shows that a visible bar really moves to -49 dp. I'll compute the 49 dp from the display density rather than AppsPxUtil, so the test doesn't check the app's own conversion against itself.

The short-tab-list test currently writes tabCache.info by hand through the splash activity. A shared startAppWithTabs helper in AppTest makes this reusable. HomePageTest can then also cover an empty server list, and the splash import drops out of TabBarTest. Giving Branches-Enquiry the title "Find by area" lets me assert that fragmentNetMoreList takes its title from the server entry. An ASCII title also keeps that assertion apart from the encoding question.

Other tests move with this. HomePageTest's share assertion should expect the content it is given, "c", not "ShareApp". Its nav-bar test should loop over data.info's tab list, the server's list and an empty server list. AppTest gains a small loopback HTTP server that answers every request with a fixed reply, for tests that need a canned server answer.